LocationResult has no accessors for its latitude and longitude, so callers can read success, address and city code but not the coordinates. Its toString also goes through an opaque helper with an unclear name. We want the coordinates readable and the class using only plain, standard library calls.

LocationResult stores latitude and longitude, and toString prints them. Only isSuccess, getCityCode and the other accessors are public, so code that needs the coordinates of a lookup cannot get them. HotspotArea already exposes getLatitude and getLongitude, and DistanceComparator uses those. Matching getLatitude and getLongitude on LocationResult are the natural way to feed a lookup into RoutePlanner.calculateDistance. The class also imports runtime.Intrinsics and calls j0_2.b to append address and district. It is unclear what that helper does, and the same kind of helper is being replaced in CircularRoute, HotspotArea, PageTask and CockpitScore.

I'll switch Intrinsics to kotlin.jvm.internal.Intrinsics and drop the j0_2 import. I'll write the appends directly on the StringBuilder so the output string stays exactly the same, and null fields still print as "null". Another library helper is not worth adding for one call. Any other code that still depends on j0_2 or runtime.Intrinsics needs a look. A test should check the two getters and the exact toString text.